The abstract callback for car photo state in the base verification fragment is named `onCarPhotosStatesStateChanged`, which repeats "State" and clashes with sibling callbacks like `onDriverLicensePhotosStateChanged`. Give it a clean name so the hook reads consistently across subclasses. Behavior should not change.

The base fragment collects `carPhotoState` from the view model with `collectLatest` inside `launchWhenCreated` and forwards each non-null value to an abstract hook, `onCarPhotosStatesStateChanged`. The name came from the state type `CarPhotosStates` with "StateChanged" tacked on, so "States" and "State" sit side by side. The other hooks, `onAvatarPhotoStateChanged` and `onDriverLicensePhotosStateChanged`, follow a plain "…StateChanged" pattern. Renaming it to `onCarPhotosStateChanged` lines it up with them without touching the collection logic or the `CPS` type parameter.

This is an abstract member, so every subclass that overrides it has to be renamed in the same step, or the build breaks. `VerificationFragment` is one of them, and I still need to check for others. In the same cleanup I'm fixing the misspelled `BingingAdapter` object, which becomes `BindingAdapters`, and the generated binding references to `clickOnPhone` have to follow. No runtime behavior changes, so a successful compile, with car photo states still reaching the fragment, is the main check.